Cancelling a running VSX performance collection does not end it promptly. The task keeps going for its full configured duration. Cancel should stop collection soon after it is requested and still report that the schedule's performance data collection finished, so schedules are not held up.

Today VSXPerformanceTask, once it starts receiving statistics, probably waits out its frequency and duration intervals without checking for a cancel request. So cancel() only takes effect when the whole collection window ends. With vsx.perf.frequency and vsx.perf.duration both set to 60, that is a long blocking wait. I want the waits in the collection loop to notice cancel and return early. The normal shutdown path should still run, so the final "Performance data collection of schedule EXAMPLE finished." message is printed. Exactly where the wait sits in the task still needs a look.

To test this I need to know when collection has really started. Otherwise I could cancel before the loop begins and the test would show nothing. The output helper in VsxTestSupport keeps its buffer in a local variable. I will expose it as a static field, written, so the test can poll for "Receiving performance statistics" while the action is still running. The test runs the task on its own thread and cancels once that text appears. It then checks that the run ends in under a third of 60 seconds and that the output ends with the finished message.